Meter groups do not work yet. Adding a meter to a meter group that propagates should put that meter on every operating asset of the group that lacks it, carrying the group meter's sequence and the meter's unit of measure. Decommissioned assets in the group should be left alone. Adding a group meter outside any group must be refused with the meterInGroupNoAdd message. Without this, users have to attach meters to each pump of a fleet by hand, and the group defaults never reach the assets.

The meter tests cover deployed meters but nothing for meter groups. The METERGROUP and METERINGROUP objects need their own sets that build MeterGroup and MeterInGroup objects. The propagation behaviour lives in those objects, so the behaviour the test expects is what I have to make true. A METERINGROUP record makes sense only under its group. So the add has to check for an owning METERGROUP and refuse with meter#meterInGroupNoAdd when there is none, as when the set is opened directly from the server.

Propagation depends on the group's propagatemod flag. When it is set, saving a new meter-in-group finds the assets whose groupname matches and whose status is OPERATING. For each one that has no ASSETMETER row for that metername, it writes a row. I copy the sequence from the group row and take measureunitid from the meter itself, so HOURS comes from MGRUN. I filter on status rather than copying to every asset in the group, because a decommissioned asset should gain no new meters. Skipping assets that already carry the meter avoids duplicate keys. If propagatemod is false, nothing should be written. The test does not cover that case, but the code should respect the flag. The writes belong in the same save as the group, so they commit together.

The test builds an organization, a site, a continuous meter and two assets in group MGPUMPS, one OPERATING and one DECOMMISSIONED. It checks that the standalone add fails with meterInGroupNoAdd. It then adds the group with propagation on, adds MGRUN at sequence 3 and saves. Exactly one ASSETMETER row should result, for MGPUMP, with sequence 3 and unit HOURS.